The option dialog code needs a few more view helpers that do not exist yet. It has to show an option's icon only when one is set, hide a summary line while it is empty, enable or disable controls, and create view ids.
Without these, every call site repeats the same null and visibility checks.

Right now ViewUtils has a single helper, setVisible. It takes a nullable View and switches it between VISIBLE and GONE. The option UI builder and the new views need more than that. ComplexButton should hide its summary while the summary is empty. Option rows should show an icon only when GraphicUtils.getDrawableByName finds one, and that lookup returns null when there is no name or no such resource. Controls also get enabled and disabled, and some of them need generated ids. I could write these checks inline at each call site, but that repeats the null and visibility logic many times, so I'll add small @JvmStatic helpers in ViewUtils.

Each helper except generateViewId accepts a nullable view and does nothing when the view is null. setImageDrawable treats a null drawable as "hide the view". setTextAndVisibility uses isNullOrEmpty, so both null and "" hide the view, while blank text such as a single space stays visible. generateViewId just delegates to View.generateViewId. Tests should check that a null drawable and empty text both give GONE, that non-empty text and a real drawable give VISIBLE, and that passing a null view does not throw.